The city list row backgrounds are set with bare numeric resource IDs, in both the touch listener and the list adapter. These break silently when resources are regenerated and make it impossible to tell which colours are meant. The backgrounds should reference named colour resources so they stay correct and readable.

CityTouchListener restores a row's background depending on the view's level and the row position. At level 1, row 0 gets one colour and the other rows get another. At level 2, row 1 additionally gets a half-transparent variant: the colour string has its "#ff" prefix swapped for "#7f" and is then parsed. Every other case falls back to the plain item colour. All of this uses the literals 2131230811 and 2131230810. Those are generated IDs and can shift whenever the resource table is rebuilt. I'm replacing them with R.color.city_item_first_bg and R.color.city_item_bg. Both resources probably already exist, though I still need to confirm that.

CityListAdapter has the same switch with the same literals. It has to change in step, or a row painted by the adapter and restored by the listener could end up with different colours. I'm leaving the branching and the "#ff"→"#7f" string trick untouched. That trick assumes getString returns an "#ffRRGGBB" form, so it is worth checking. A test should confirm that each level and position combination gives the same background as before.